The Robolectric harness that drives the game can only bring a test as far as the bidding screen. There is no way to start a test inside an actual round with chosen hands, to tap a specific card in the player's hand, or to check what was drawn on screen. That leaves play, item use and info-panel behaviour without coverage. The harness should also wait for loading on every launch, not only when going to the main menu. The deal helper should not spin forever if dealing stalls. The aim is to be able to write round-level and drawing-level tests.

Right now `launch()` builds the activity and grabs `view` and `gameMenu`, but only `atMainMenu()` calls `waitLoaded()`. Any other entry point that calls `launch()` directly can start before assets are ready. I'll move `waitLoaded()` into `launch()` so every path gets it, and `atMainMenu()` then only needs `skip()`. `dealAll()` loops `skip()` while `dealCardNum < playerCards.size()` with no cap. If dealing ever stops advancing, or `playerCards` is swapped out under it, the test hangs instead of failing. I'll bound it to 40 iterations and let the caller's assertions catch a stall.

For rounds, I'll add `atRound()`, which builds on `atBidding()`: tap the third bar button (bid 3) and skip once. The bar button centres are x 212, 337, 462, 587 at y 283. I'll expose them as `BAR_X`/`BAR_Y` so tests can press bid and play buttons by index. `setHands` overwrites `playerCards`, `aiCards1` and `aiCards2`, sorting each with `Logic.sortCardsByLarge` the way the game keeps them. It must then call `clearCardUpState()` so the `cardUp` flags match the new hand sizes.

`tapCard(i)` has to copy the layout: 39-pixel spacing, 100-pixel card width, centred across 800 unless the hand has 20 cards, which starts at 0. Taps land at y 400, the lowered position, and about 20 pixels into each card. I'll still need to confirm that 20-card case against the drawing code. For screen checks, `pixel` reads `img_buffer.bitmap` masked to RGB. `hasColor` scans a rectangle. Tests should cover bidding with a strong computer hand, an all-pass redeal, selecting and playing cards, card backs vs see-through, and the info panel's colours.